The description-page base view model is being turned into a generic Kotlin class with properties, so the preview-study screen no longer compiles. It still calls the old Java-style setters for subject, exam, session and paper ids. It needs to build again, passing the same intent extras as before.

In onCreate the preview activity reads four int extras, each defaulting to -1, and hands them to the view model through setSubjectId, setExamId, setSessionId and setPaperId. The mapping is odd but deliberate: "paperID" goes to the subject id and "linkID" goes to the paper id. The base view model is moving to plain Kotlin properties, so those setter names are probably no longer callable. The sibling activities for after-class study and discipline are making the same switch. I'll assign the properties directly and keep every key, every default and that cross-mapping exactly as they are. Renaming the variables to make the mapping tidier is tempting, but the comments in the code describe the current mapping.

The energyType line is an ObservableField and stays as it is. The preview view model also reads paperId when it loads the video, so that value has to keep coming from "linkID". A test should check that a launch with these extras ends up with subjectId equal to paperID and paperId equal to linkID, and that missing extras give -1.